Tapping the Alerts, FAQs or Show Daily icons on the home screen does nothing, and About has no pane to show. These screens already exist in the app but cannot be reached. The icons should open their screens, and About should appear as a pane inside the home screen.

The click handler in HomeIconFragment switches on the module. Modules that are shown inside the home screen get an intent to HomeActivity carrying "module_name". Any module without a case falls to default and returns, so the Alerts, FAQs and Show Daily icons do nothing. createPane has only a default branch that returns null, so no module gets an in-home pane. That probably means About cannot be shown either. The fix is to give each module a route. ALERTS, FAQS and SHOWDAILY become intents to AlertsActivity, FAQListActivity and ShowdailyListActivity. ABOUT gets a new AboutFragment from createPane.

I use fully qualified class names because those packages are probably not imported here yet. About fits as a pane because AboutFragment now owns its options menu and opens the "about this app" page by replacing its own container. Other modules still return null or exit on default. Alerts needs a tb_alerts table in the database handler. Tests should seed SQLite and check three things: that each icon starts the right activity, that createPane(ABOUT) returns an AboutFragment, and that its menu opens the detail page with EXTRA_IS_POWERED_BY set.